When the company transparent-process screen is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate KitchenTransparentFragment stacked in the layout. The screen should show exactly one fragment: a fresh one built from the "id" extra on first launch, and the restored one after recreation.

Right now onCreate checks whether the kitchenTransparentFragment field is null. On a new activity instance that field is always null, so the else branch that calls findFragmentByTag never runs. The code always builds a new fragment from the "id" extra and always adds it to R.id.layout under the tag "kitchenTransparentFragment". After recreation, the fragment manager has already restored the old fragment into that container. Adding another one stacks a second copy on top and leaves two fragments with the same tag.

The right signal is savedInstanceState, not the field. When it is null, I create the fragment and add it inside that same branch. When it is non-null, I only look up the restored fragment by tag and reuse it, with no new transaction. A test should recreate the activity and check that the container holds exactly one KitchenTransparentFragment, and that the field points at that restored instance.